The sealed class holding every post details screen event is named PostDetailsEvent2. That name says nothing, and it sits right beside an unrelated PostDetailsEvent used for refresh state. Give it a name that marks it as the screen's UI events and update every user of it.

The sealed class lives in the state2 package and covers every event the post details screen can receive, including OnMenuOpened and OnLinkTapped. Most middlewares import it as PostDetailsEvent2 aliased to PostDetailsEvent. The refresh middleware also imports the separate state2 PostDetailsEvent under the alias PostRefreshState. So "PostDetailsEvent" means two different things depending on the file, which is confusing. Renaming the class to PostDetailsUiEvent makes its role clear and ends the clash with the numbered suffix.

In this reducer I only swap the import and the OnMenuOpened branch. The reducer still only sets postTagsExpandedState to true. The other files keep their local PostDetailsEvent alias and just point it at the new name, so their bodies can stay as they are. I probably should check the remaining users for direct references and rely on the compiler to catch any I miss. No behaviour changes, so the existing reducer tests only need to compile against the new name.